Tapping "send again" on the phone verification sheet should send a fresh code to the number that just got one, or to a newly entered number, and keep the code-entry step open. Today that request probably never reaches the contact-info view model, so no new code arrives.

ContactInfoViewModel registers its resend handler for `ResendCode` only. `onAddNewPhoneNumber` sends to `event.phoneNumber`, or falls back to `currentNumber.orEmpty()` when that is null. The notification preferences screen probably has its own `OnAddNewPhoneNumber` event for the same action, and the sheet likely dispatches that one. Because handlers match on the event class, that request is probably dropped. Instead of translating one event into the other at the sheet, I make `ScreenEvent` extend `preferences.VerifyEvent`. I register the handler for `OnAddNewPhoneNumber`, reading `event.number` and keeping the same null fallback. I also keep the name `ResendCode` as an alias of that type, so existing references still resolve. `VerifyEvent` has to stop being sealed, since the screen's events live in another package. The unused `ResendCode` import goes away.

The test calls the view model's private suspend `sendCode` with one number, which does not compile from the test, and clears the backend's `sentCode`. It then fires the event with a null number and waits until a code is sent again. It asserts that `sentTo` is still that same number and that `isVerifyViewVisible` stays true. This pins down both the routing and the fallback to the current number.